The news detail page's observer does not fit the standard lifecycle observer contract. It implements an interface with an unclear one-letter name and receives updates through a method called `a`. Its cover image loading and its parsing of the news body JSON also go through calls whose names say nothing about what they do. Please move it onto the real AndroidX, Glide and Moshi APIs, matching the other page observers that are being converted the same way. The page must behave exactly as it does now.

Today `NewsDetailObserver` implements `t` and overrides `a(Object)`. It casts the value to `NewsBean` and dismisses the progress first. It then loads `newsPic` into the cover through the chain `s.d.a.c.f(...).q(...).H(...)` and fills title, formatted time and the "作者：" author line. The edit entry appears only when `authorId` equals `UserRepo.INSTANCE.getUserId()`. Finally it parses `text` into a list of `ContentType` through `jsonUtil.getParser().b(s.j.a.d.p0(...)).b(text)`. None of these names say what they are. A reader cannot tell that this is a LiveData observer, a Glide load or a Moshi adapter, and `a` will not be called by anything that expects `onChanged`.

The fix is to use the real names. The class should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The cover becomes `Glide.with(view).load(it.newsPic).into(view)`. Parsing becomes `getMoshi().adapter(Types.newParameterizedType(List.class, ContentType.class)).fromJson(text)`. The sibling observers (`TeamInfoObserver`, `ActivityDetailObserver`, `InchargeUserObserver`) get the same treatment, so all of them end up on one contract. I keep the raw `Observer` with an `Object` parameter and the cast rather than making it generic over `NewsBean`. That keeps the class shape identical to the others and leaves registration sites alone.

Some names also have to line up. This observer uses `JsonUtil.instance` and `findCachedViewById`. The other converted observers use `JsonUtil.INSTANCE`, and the activity observers call `findCachedView`. I switch to `JsonUtil.INSTANCE`, `getMoshi()` and `activity.findCachedView(...)`. Those members need to exist on `JsonUtil` and `NewsPageActivity`, and that still needs a look. `TeamInfoObserver` still calls `findCachedViewById`, so the accessor name probably differs per activity, and I should check `NewsPageActivity` specifically. The old `n1.s.t` import goes; the `androidx.lifecycle.Observer`, Glide and Moshi `Types` imports come in. Whatever registers this observer on a LiveData has to accept an `androidx.lifecycle.Observer`, which I also need to confirm.

Behaviour must not drift. Progress is still dismissed right after the cast, before any later step that might throw. A value that is not a `NewsBean` still throws `ClassCastException`, as the class comment says. The edit button stays gated on the exact id comparison. The parse keeps its two distinct outcomes: a null result becomes an empty list, and an exception is logged under "JsonUtil" with "fromJsonList: " and yields null. Only the calls inside the try change, not the try/catch shape. The date still goes through `DateUtil.instance.formatDate`.

A test should register the observer on a LiveData, post a `NewsBean`, and check that `onChanged` fires. It should confirm that title, formatted time and the "作者：" prefix are set and that the progress is dismissed. The edit view should become visible only when the author id matches the current user. A valid JSON body should parse into `ContentType` items. A malformed one should log and produce a null list without crashing the observer.